Some parameter names in the third-party account binding screen mislead readers. `isAccountOK` takes a regex but calls it `accoutn`, and a dialog dismiss callback uses `arg0`. The names should say what the values are, so the validation logic reads correctly, with no change in behaviour.

`isAccountOK` takes the regex that the untrimmed phone text is matched against, and a flag for whether to show a toast. The doc comment already calls the first parameter a regex, but the code names it `accoutn`. That looks like a misspelled "account" and suggests an account string is being passed in. Inside the method, `phoneNum.matches(accoutn)` then reads as comparing the phone number against an account. Renaming it to `pattern` makes the call and the comment agree. The dismiss listener's `arg0` becomes `dialog`, which is the usual name for a `DialogInterface` and is unused in the body anyway.

This is a pure rename, so the empty-text and mismatch toasts and the return value stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. The same cleanup is happening in the WeChat login manager (`token` to `code` for the auth code) and in `setThirdLoginListener` (`qqLoginListener` to `listener`), because that base-class setter is generic rather than QQ-specific. No new test is needed. Existing checks that empty, invalid and valid phone input produce the same toasts and results should still pass.